In the order list screen, the field holding the order-details request address is called `url1`. The name says nothing about its purpose and is easy to confuse with the neighbouring `url` field. It should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

`OrderListFragment` keeps two string fields, `url` and `url1`. `url1` is built from `getOrderDetURL` plus the customer id from `db.getUser()` and the order id from `ordMap.get(ps-1).get(2)`. It is then passed, with "en" replaced by the stored language name, to the POST `StringRequest` assigned to `ordDetReq`. The numeric suffix hides that it is the order-details address. I'm renaming it `ordDetUrl` to match the existing `ordDetReq` and `getOrderDetURL` names. I'm only renaming, not turning it into a local, so the field declaration stays in place.

The field is private, so only this class can reference it. I need to rename the declaration, the assignment and the use in the request, and check the rest of the file for any other reads of `url1`. The URL string, the language replace and the request method stay untouched. A test should confirm that the order-details request still hits the same address for a given customer, order and language.